Reading a locale from SupportedLocales currently requires getter-style calls such as getPortugueseLocale(). In Kotlin this reads awkwardly and is inconsistent with idiomatic property access. Callers should read the supported locales as plain properties, keeping the same locale behaviour everywhere.

In LanguageFragment, the selected radio button in radioGroupLanguage is matched against R.id.radio_button_brazilian and R.id.radio_button_spanish. Each branch calls a getter on SupportedLocales, with English as the fallback, and the result goes to AppActivity.updateLocale. The currency formatters in MarketIndexRecyclerViewAdapter call the same getters. These locales are fixed values, so exposing them as properties such as portugueseLocale, spanishLocale and englishLocale fits Kotlin better than Java-style get methods. I am changing the access form only, not which locale each branch picks.

SupportedLocales itself has to change in the same step. Every remaining caller of the old getters also has to move, or the build breaks. I still need to check the other callers and any Java code that relies on the generated getter names. The comment about R.id versus ViewIds stays as it is. A test should pin down that each radio selection, including the English default, still yields the same locale as before. It should also check that the Brazilian and US currency formats are unchanged.